LoginRunnable starts a login through calls like b.l().r(...) and a provider typed as k.a.b.e, so nobody can tell what it does or which provider it takes. It should read through the descriptive login API now used elsewhere in the app, with behaviour unchanged.

Today LoginRunnable keeps the CabalActivity and a provider of type k.a.b.e. In run() it calls b.l().r(activity, provider, new LoginCallback(this)). From the call site, l() is probably a singleton accessor and r() the login entry point, but the names say nothing. CabalActivity is moving to LoginManager and LoginProvider; CovertLoginTypeToString already compares against LoginProvider.GOOGLE. This runnable has to match, or it will still expect the old provider type and fail to compile against the activity that creates it.

The fix keeps the class's shape and changes only the types and calls. The field and constructor parameter become LoginProvider, and run() calls LoginManager.getInstance().login with the same activity, provider and callback. I am not adding any logic, so behaviour should stay the same if login maps one-to-one to the old r. I still need to check that LoginCallback's constructor matches the new login signature. A test should check that run() forwards exactly the given activity and provider to the manager.